Several local variables in the forum detail screen have misleading names. In onCreateView, the inflated root layout is held in a variable named selected_audiance, which suggests an audience selection rather than the fragment's view. In open_tool, the parsed tooltip preferences are held in loginResponse1, even though they are a RulesPdfResponse and have nothing to do with login. These names make the code harder to read and review. I want names that say what each variable holds, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_forum_detail into a local called selected_audiance. It binds ButterKnife to that local, sets up ViewUtils and the status bar, sets the title to "Discussion Forum", calls recycleview_list and getdata, and returns the local. In open_tool, the "tool_tip" preference string is parsed with Gson into a RulesPdfResponse held in loginResponse1. The method loops over its data and keeps the file name of the last entry whose feature matches "Discussion Forum" case-insensitively. When nothing matches, the tooltip field keeps its earlier value. The code works. The trouble is only the names, which look copied from unrelated screens.

I'm renaming the locals to view and rulesPdfResponse. These are the conventional choices for an inflated root and a value of that type. Both are method-local, so nothing outside these methods can depend on them. I'm not touching the tooltip field, the loop, or the "last match wins" and "no match keeps old value" behaviour. The existing comments describe that behaviour and should stay accurate. I'm also keeping the null checks on the parsed response and its data as they are. This is the same cleanup going on in sibling fragments, such as fragmentAddAccount1 becoming names based on the fragment type, so the style matches.

Since this is a pure rename, the check is that it compiles and nothing else changes. The forum detail screen should inflate and bind the same way. open_tool should pick the same file name for a given preference value, including when several entries match or none do.